The hotel detail code needs to read a SearchParameter in its own terms, but today it can only write coordinates, not read them back. It also cannot get room counts as single and double rooms, cannot get the child criteria or name the location, and has no place for a hotel searched by name. The detail fetch needs all of these without breaking the existing parcel format.

Today SearchParameter only has setters for coordinates: setLongitude casts a float into location.longitude as a Double. Nothing reads them back, and the caller would have to handle a missing location or null coordinates itself. I am adding getLatitude and getLongitude that return Float.NaN when location or the coordinate is null, which matches the NaN defaults already used for searchRadius. I am also adding thin aliases. setSearchLocation delegates to setLocation, and getChildren delegates to getChildAccommodationCriteria. getSingleRooms returns roomCount and getDoubleRooms returns adultCount, because that is what those fields already mean here. Renaming the fields would ripple through the parcel code and every existing user, so I document the mapping instead. setLocationName writes straight into location, so it assumes a location is set; I state that precondition rather than silently creating one.

For the hotel key I add a public hotelKey field with a getter and setter. I deliberately leave it out of the parcel so the wire format stays as it is. That means it is lost after parcelling, and callers that cross process or component boundaries probably need a look. Tests should pin down: NaN for a null location and for null coordinates; float values that round-trip through the setters; the single and double room mapping; and that hotelKey survives set and get but not a parcel round trip.